The shared Runnable that dispatches posted work by numeric id still depends on a set of internal helpers: a dispatch queue, a reflective activity recreater with its lifecycle hook, a hand-rolled process lifecycle owner, a retry controller, a scheduling task, an icon-group repository and two list-removal helpers. These helpers are being retired across the project. The dispatcher should instead work with the real framework, library and app types that its targets actually are, and drop the branches that nothing needs any more, so that the project builds without those helpers and each remaining id still does its job.

Today `run()` switches on `this.b` and casts `this.c` to whatever each id expects. Several branches lean on helpers that are going away. Id 3 reads `RecreateConfig.flag` and the cached reflection fields on `ActivityRecreater`, and registers an `ActivityLifecycleHook`. Id 4 works on the `i0_2` owner's raw counters and its `v` registry. Id 5 calls the private `a()`, which stops a `DispatchQueue` under its lock. Ids 16, 17, 19, 20 and 25 use `SchedulingTask`/`EventStore`, `RetryController`, the `ItemRemoval` pair and `IconGroupRepository`. Ids 7 to 13 call static hooks on AppLovin internals.

For id 3, I keep the control flow and its comments and stop using the recreater's cache. From API 28 the code still calls `activity.recreate()` directly. Below 28 I set the relaunch method to null, which means the guard always breaks out of the block. `recreated` then stays 0, and the fallback recreates the activity through `ActivityCompat.recreate`. I could try to rebuild the reflective relaunch here, but that brings back the hidden-API handling the helper existed for. `ActivityCompat` already picks the right path for each API level, so I use it. The leftover token, thread and hook code below the guard is effectively unreachable. I make it compile against `Application.ActivityLifecycleCallbacks` and swap the posted messages for a direct unregister in the `finally`. A finishing activity is still skipped entirely.

For id 4, the target becomes `ProcessLifecycleOwner`. The old branch sent ON_PAUSE only when `c` was 0, and ON_STOP when `b` was 0 and `d` was set. Those counters belong to the owner now, so I move its registry with `handleLifecycleEvent(Lifecycle.Event.ON_STOP)`. That should dispatch ON_PAUSE and then ON_STOP to observers. It also means this branch no longer checks any counter itself. I still need to look at whoever posts id 4 and make sure that posting only happens when the process really is going to the background. I also need to confirm that `getLifecycle()` returns a `LifecycleRegistry` here, which is probably true for this owner.

Ids 5, 7 to 13, 19 and 20 have nothing left to run, so I remove those branches along with `a()` and the imports. They now fall to `default`, which casts `c` to `ImportActivity`. I update the comment above the switch to list them. Any caller still posting one of these ids would hit that cast, so every construction of this class needs a check that none of them is passed any more. Id 6 calls `onBackPressed()` on `AppLovinFullscreenActivity` in place of its static helper.

The remaining branches change their target types. Id 16 casts to `WorkInitializer` and calls `ensureContextsScheduled()`; the `CallbackHolder` it builds is no longer handed anywhere, and I should check whether it can go. Id 17 casts to `FirebaseInstallations` and calls `getId()` where `refresh(false)` used to be. Id 25 calls `reloadDataSync()` on `DIYIconPackageManager`. The sibling dispatcher, `ScopeConfig` and the collage activity are moving off the same helpers at the same time, so their posting sites must pass targets of these new types.

Tests should cover id 3 on API 28 and later, where the activity is recreated once; on 26 and 27 and below 26, where it recreates through the compat path; and for a finishing activity, which is not recreated. For id 4, a registered observer should see ON_PAUSE before ON_STOP. Ids 16, 17 and 25 should each reach their target method. Id 18 should still call `onResult(true)` only when a callback is set.